The user-info screen in the sales app, where staff enter the account, the receiver, the address and the delivery/install slots, still refers to the base library's old helper names: the string-empty check, the JSON helper, and the old HTTP request entry point. The base library and HTTP layer now expose these under different names, and neighbouring order screens are being moved over, so this screen falls out of step. It should work against the current library names, with the same validation order, toasts, defaults and result extras as before.

Today the screen leans on `StringUtil.isEmpty` throughout. It uses it in the `tv_confirm` validation chain, which stops at the first empty field and shows one toast. It uses it in the location check, which requires both the `tv_location` label and all four parts, `province`, `city`, `region` and `street`. It also uses it in the intent-default logic: a missing `APPLY_SEND_DATE` or `APPLY_INSTALL_DATE` falls back to tomorrow, and a missing time falls back to `time_eight_to_ten`. The phone focus listener uses it, and so does `onActivityResult`, which applies each returned extra only if it is present. The address and user-info beans go out as extras through `JsonUtil.toJson`. The file also imports `http.RequestHelper`.

The library now offers these helpers as `StringUtils` and `JsonUtils2`, and the HTTP entry point comes from `com.hjq.http.EasyHttp`. Sibling activities such as the billing-confirmation and order-detail screens are moving to the same names. I will rename the imports and every call site here too, rather than adding a compatibility class under the old names in the library. A shim would keep two names alive for the same behaviour, and the other screens are already dropping the old ones. For `RequestHelper`, I still need to check whether this file calls it anywhere. If it does, those calls have to move to `EasyHttp` in the same pass, or the import swap alone leaves a dangling reference.

I will deliberately leave `productList` serialised with fastjson's `JSON.toJSONString`, and the incoming data parsed with `JSON.parseObject`/`JSON.parseArray`. The receiving side reads these extras with fastjson. Switching that one extra to `JsonUtils2` only for uniformity risks changing the wire format for no gain. The extras keys also stay bound to string resources, because renaming a resource would change the protocol between screens.

The real risk is semantic, not syntactic. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtil.isEmpty` did. If it also trims, or treats a literal "null" as empty, then checks on untrimmed values would quietly change meaning. That covers `tv_location`, `et_address`, the date and time labels, and the phone in the focus listener. A blank-looking address could then be rejected where it used to pass. Likewise, `JsonUtils2.toJson` must emit the same field names and null handling as `JsonUtil.toJson`. `onActivityResult` parses the `address_data` payload back into an `AddressBean` with fastjson, so a naming or null-handling difference would show up as missing receiver fields.

Other shared changes may reach this screen too. In one sibling file, `mActivity` becomes `activity`, which suggests `BaseActivity` renamed its field. I should search this class for any use of `mActivity` or the old callback types. `KeyboardUtil`, `TimeUtil` and `ToastUtil` keep their names here, so I leave them alone unless the library moved them as well.

A test should pin down several behaviours:
- The confirm checks fire in order, with one toast each: account name, account phone, then receiver name, then receiver phone.
- A non-empty `tv_location` with an empty `street` still blocks submission with `choose_four_location`.
- When `isCheck` is false, each of the four slot fields is required.
- With no intent extras, the dates default to tomorrow and the times to the eight-to-ten slot.
- The phone toast appears only for a non-empty, invalid number.
- The address and user-info extras survive a round trip back through `JSON.parseObject` with their fields intact.